Table rows can't be ordered by the numbers in one of their columns, so a form that lists things like amounts can't show them largest first or smallest first. I need a way to sort a table's rows by a named numeric column, ascending by default or descending when the mode asks for it. Rows with equal values must keep their current order. Listeners should hear about it only when the order actually changes, so a redundant sort doesn't cause a refresh.

A table keeps its rows in the list that getRows() returns, and each row is itself a Table. A row's number in a column comes from getValue(columnName), which I read as a double. Listeners are told about changes through fireChanged(). Nothing reorders that list today. Callers that work through the TableField interface will need a default method that casts to the Table and delegates. Table also has to be usable as the field package's TableRow, so I add that interface to its implements list. Whatever methods that interface declares still need a look against what Table provides.

I sort a copy rather than calling getRows().sort directly. An in-place sort leaves me nothing to compare against, so I couldn't tell whether the order moved, and I'd have to fire every time. With a copy I can compare it to the current list with equals(). Only if they differ do I clear the list, add the sorted rows back, and call fireChanged once. List.sort is stable, and reversing a comparator keeps equal elements in their original order. That means ties keep their order in both directions without any extra work. Only bit 1 of the mode is read: when it is set the sort is descending, and any other bits are ignored. comparingDouble uses Double.compare, so NaN values end up last when ascending and first when descending. Whether Table overrides equals, and what getValue does for an unknown column name, still need a look.

Tests should cover ascending order, descending order with mode 1, ties keeping their order in both directions, no event for an already-sorted, empty or single-row table, and exactly one event when the order changes.